The marketplace transitions opened from the dashboard pass raw numeric resource IDs to setCustomAnimations. Those numbers are assigned by the build and are not stable, so after any resource change they can point at the wrong animation or none, causing a crash or an odd transition. The dashboard should refer to its slide and enter/exit animations by name so transitions stay correct across builds.

In DashboardFragment, three places build a transaction for TabbedMarketplaceFragment and call setCustomAnimations with four integer literals. Two are replace transactions backstacked under TabbedMarketplaceFragment::class.simpleName and share one set of numbers. The third is an add into marketplaceFragmentContainer under the "TabbedMarketplaceFragmentNoSuperstore" back stack name and uses another set, with the same value repeated in its enter/popExit and exit/popEnter slots. Android generates resource IDs at build time, and they can shift whenever a resource is added or removed. So these literals are a latent bug: the code compiles fine but plays whatever animation now sits at that number.

I mean to replace each literal with its R.anim reference. For the replace transactions that is slide_in_from_right, slide_out_to_left, slide_in_from_left and slide_out_to_right. For the add transaction it is enter_from_right and exit_to_left, keeping the existing slot order so this stays a pure readability and stability fix rather than a behaviour change. The add transaction's pop animations look asymmetric and are worth a separate review. Other screens probably contain similar literals, and they still need a look. A unit test adds little here. What matters is that the build resolves all six names, and that a manual pass confirms forward and back navigation into the marketplace slides in the expected directions.